ProviderDelegate in app.bridge is written against unclear types: zn.f_2.a_2, x6.b_2 and zn.d0_2, with a method named b. That makes it hard to see that it is an HTTP call factory. It should be expressed with the real OkHttp and Dagger types, keeping the same lazy behaviour, so readers and callers can follow it.

Right now ProviderDelegate implements zn.f_2.a_2 and keeps an x6.b_2 provider. Its method b(d0_2) calls provider.get() on every request, casts the result to zn.f_2.a_2 and forwards the request. Judging by the javadoc and the shape of the code, these are probably OkHttp's Call.Factory, Call and Request, plus Dagger's Lazy. I am going to make the class implement okhttp3.Call.Factory and hold a dagger.Lazy. The method becomes newCall(Request), returning Call. I keep the fetch on every request and hold no delegate instance, because the javadoc states that behaviour and the lazy creation of the real client probably depends on it. The cast stays, since the Lazy is raw.

Other work continues in the same direction, for example the logging calls now go through logging.Logger2. Every place that builds ProviderDelegate or calls b() on it still needs a look, because the constructor parameter type and the method name both change. A test should check three things: newCall hands back the Call made by the provided factory, provider.get() runs once for each call, and no client is resolved when the delegate is constructed.